ResultPanel runs its background loading through its own LoadTask worker, while FileHashWorker does the same job for ContentPanel. Keeping two near-identical workers invites drift and double maintenance. ResultPanel should share that one worker, with unchanged start conditions and URI handling.

Today each of ResultPanel's three start paths checks that state.value is false and then starts a new LoadTask with the panel passed as both owner and panel, the task type, and either null or a title. The title path also copies the transfer item's source URI onto the task through setUri when it is non-null. FileHashWorker has the same shape but is tied to ContentPanel, so it cannot serve ResultPanel yet. I am retargeting that worker to take a ResultPanel owner and call ResultPanel's static accessors (getState, getPendingData, getPrimaryButton, getSecondaryButton, getViewer, setFile, getFile) plus showMessage and showText. That is less work than keeping LoadTask alive beside it.

In ResultPanel itself I only swap the class at the three start sites and fix the comment above the accessors. Guards, arguments and setUri stay the same. I still need to confirm that every accessor the worker calls exists on ResultPanel with a matching signature. I also need to check how the worker handles the panel argument, because its constructor assigns null to this.panel. Tests should cover three things: no worker starts while state.value is true, state returns to false after a run, and the URI reaches the worker only when the source has one.